Across the app, many local variables and callback parameters have meaningless or misleading names, such as aStrings, s/i, o, json for a code value, and content for a Context. This makes the code hard to read and maintain. Rename them to names that describe what they hold, without changing behavior.

In the image click handler of SheQuAdapter, the array that collects each smeta entry's getPhoto_urls value is called aStrings. That name says nothing about what the array holds. The nearby comment explains that the pager gets the full photo URLs while the grid shows thumbnails, so photoUrls is the natural name. The array is built and passed as the "image_urls" extra in the same block, so I only rename the declaration, the assignment in the loop and the putExtra argument. The extra key and the "image_index" extra stay as they are, because ImagePagerActivity reads them by key.

This is part of a broader naming cleanup. Elsewhere, doWork/onFinally parameters named json or o become code or obj, and scCallBack's s and i become content and isCollect. The one rule is purely local renaming: no keys, signatures' types, or logic change. A test would only need to confirm the pager still opens with the same URLs and starting index.